The mission test drives the photo album by hand. It finds the EasyPhotosActivity launch, builds the album, writes a small JPEG into the cache, feeds a fake picker result to the album, and passes the album's result back to the screen. A feedback screen test is about to need the same "user picks an image" flow, and copying these steps would leave two copies to keep in step. The wanted outcome: any screen test can say "the user picks a new image from the album" in one line and get the same behaviour the mission test relies on today.

Today the `next` helper in DoMissionTest does two jobs. With a target class it waits, via `Rx.idleUntil`, for a started intent naming that class. With a null target it waits for an `Intent.ACTION_GET_CONTENT` intent, which is the album asking Android's picker. The screenshot step in `proofScreenshotAndAnswerAreSubmittedForReview` uses both modes. It then writes an 8×8 JPEG called shot.jpg, calls `receiveResult` on the album, asserts that the album is finishing, and forwards the album's result code and intent to the doing screen. That block is why the method declares `throws Exception`: the FileOutputStream work throws checked IOExceptions.

I want the whole album round trip in a shared helper in the testing package, `Album.pickNewImage(Activity screen)`, so FeedbackTest can call it right after tapping its pick area. The helper waits for the EasyPhotosActivity intent on the given screen and builds the album from that intent. It writes the image to a name made unique with `System.nanoTime()`, so two picks in one test don't overwrite each other. It turns an IOException into an AssertionError, so callers don't need `throws`. For the picker it takes the album's next started activity directly and doesn't wait for it. I could have kept the null-target trick in a general `next`, but the album is the only caller of that mode. A named helper also reads closer to what the user does.

After the move, DoMissionTest no longer needs the null branch of `next`. It narrows to matching a component class, and its other callers, such as the wait for MissionDetailActivity, probably still need it. The Bitmap, Uri, File, FileOutputStream and EasyPhotosActivity imports go, and so does `throws Exception` on the test method. The `assertTrue(album.isFinishing())` check does not carry over into the helper. Forwarding `getResultCode` and `getResultIntent` still depends on the album having set a result. If the album ever stops setting one, the failure would show up as a missing upload toast and not a clear assertion. I accept that trade for now.

The mission test should still pin down what matters to the user. After the pick, it waits for the "图片上传成功" toast, and exactly one object should land on the stub server. The new FeedbackTest checks four things: submitting without a picture gives "请上传图片", a pick leads to "上传成功", the sent feedback's infos is the typed text, and the sent feedback's pic URL ends with the stored object key.